Two trailing comments in the music player activity are broken into one word per line. They sit far off to the right: the one explaining the seek bar percentage and the one explaining where the song length comes from. The result is dozens of near-empty lines that are hard to read and clutter the file. Each comment should read as a single line again, with no change in behaviour.

The seek bar update line sets progress from the float ratio of mediaPlayer.getCurrentPosition() to mediaFileLengthInMilliseconds, times 100. Its trailing note about the "was playing"/"song length" percentage is split into a column of single-word comment lines, all padded to the same deep indent. The same thing happens where mediaFileLengthInMilliseconds is assigned from mediaPlayer.getDuration(). That note, about getting the song length in milliseconds from the URL, trails down eight lines. This looks like a formatter wrapping end-of-line comments at a line-length limit. Nothing about the logic is wrong; it is purely a readability problem.

I'll collapse each note back onto its statement as one trailing comment and keep the wording exactly. I could move them above the statements as block comments, but the seek bar line already has an explanatory comment above it. A one-line trailing note keeps each remark next to the expression it describes with the least churn. The lines will exceed a typical wrap width, so a formatter may split them again. That is worth checking separately. No code tokens change, so there is nothing new for a test to pin down. The file only needs to compile and behave as before.